In the ImwAdProvider fullscreen ad code, p_ShowFullscreenAd tracks whether the ad was actually displayed in a local called t_2, which says nothing about its purpose. Give it a descriptive name so the method's return value reads clearly, with no change in behaviour.

In p_ShowFullscreenAd, a local boolean starts out false. It is set to true only on the branch that positions the close button and attaches it to m_ad. On the other branch m_showFullscreenDelayed is set instead. The method then returns that local, so its meaning is "the fullscreen ad was shown right now". The current name t_2 is opaque, and it looks like a numbered temporary rather than a result flag. I'll rename it to t_shown at its declaration, at the assignment, and at the return.

The rename stays confined to this method. The variable is local, so no callers or other members need touching. Behaviour stays the same, including the early exit when m_lastViewed+1 is greater than the timestamp. Any test around this method still only needs to pin down that the return value is false on cooldown or delay and true when the ad is displayed.